The network result type in app.network2 is still called NetworkResult2, and every repo, use case and collector that returns or matches on it carries that "2". Callers should refer to it simply as NetworkResult, with the same subtypes and behaviour, so the name reads cleanly across the codebase.

AxleRepo.getAuthUrl wraps axleVendorsApi.getAxleAuthUri in NetworkCoroutineUtil.coroutineApiCall and declares NetworkResult2<AxleAuthUrlResponse> as its return type. Other code depends on that type in the same way: the repos, the use cases, and the checkout collector. The "2" suffix means nothing to a reader. So I am renaming the type to NetworkResult while keeping it in the app.network2 package. I am not adding a typealias or keeping both names. A half-finished rename would leave two spellings of one type, and a plain rename is mechanical work that the compiler checks.

In this file only the import and the declared return type change. The call body stays the same. Elsewhere I need to update the imports, the signatures, and every when-branch that matches on a subtype: Success, Error, Loading, UnknownError, AuthError. I also have to change explicit constructions such as NetworkResult2.Error in updatePhoneNumber. The declaration itself and any callers I haven't touched yet still need checking. There is no new behaviour to test, so a successful compile plus the existing tests that match on these subtypes should be enough.